The theme-colour lookup is spread across several helpers in different packages, such as rj.ColorResolver, theme.ColorResolver, colors.ColorResolver, core.ColorUtils and theme.ThemeUtils. Adapters like MealTimeAdapter each depend on one of them. Colour access should go through one shared app.core utility so the adapters stay consistent and maintainable.

MealTimeAdapter currently gets the concept colour by calling ColorResolver.resolve(this.context) from the rj package. It uses that string to style the pickup and delivery selection labels. The same need is met in other places by separately named helpers in other packages. One probably-consolidated home now exists in app.core, and its class doc says it covers theme colours, sizes, marker bitmaps and fonts. I'd rather point every caller at that one class than keep thin forwarding shims in each old package. With shims, the duplicated classes would keep living.

The change here is small: swap the import and call ContextUtils.resolve(this.context). I need to check that resolve exists in ContextUtils and returns a String in the same hex form the old one did. The value seems to be used as a colour string, and DeliveryTimeAdapter passes it to Color.parseColor. The other adapters and activities need the same swap. A test should confirm the resolved string matches the session's main colour and parses without error.